The reservation database models do their equality and null-parameter checks through a local `runtime.Checks` helper. Other classes in the app use `checks.Checks`. These classes should all use the standard Kotlin runtime helper instead, so there is one consistent source for these checks.

Right now EventAddonDB.equals compares price directly and then compares name, description and currency through `Checks.areEqual` from `runtime.Checks`. The same pattern appears in the other reservation models such as DalteDexWithReservationDB and EventCheckInInsertModel. EventTicketReservationWithAddonsDB also calls `Checks.checkNotNullParameter` in its constructor. The navigation args classes do the same thing through a separate `checks.Checks`. Two hand-rolled helpers with the same purpose drift apart and duplicate what `kotlin.jvm.internal.Intrinsics` already provides. So I am switching every call site to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, keeping the same method names and arguments.

In this file the only changes are the import and the three `areEqual` calls. The price comparison and the return logic stay as they are. I still need to check that `Intrinsics.areEqual` treats nulls the same way the old helper did: probably true when both are null, and otherwise delegating to `equals`. I also need to check whether anything still references `runtime.Checks` or `checks.Checks` before those helpers can go away. A test should pin down equals for equal and unequal names, descriptions and currencies, including null fields.